Name plates, mob NPCs and player NPCs each pick a random entity ID between 2001 and 3000. Two of them can get the same ID, or take the ID of a real entity, so the client shows the wrong thing or loses track of it. Each fake entity needs its own ID.

Right now the NamePlate constructor sets _entityID to ceil(Math.random() * 1000) + 2000. That gives a value from 2001 to 3000, the same range MobNPC and PlayerNPC use. The old comment here even notes the result of the shared range, "so a plate and its NPC can share an ID". But a plate and its own NPC are separate entities on the client. A shared ID means packets for one hit the other. Nothing checks the random ID against live entities or other NPCs either, so collisions become likely once there are many NPCs or the server's own counter climbs into that range.

I'll draw the ID from the server's entity counter through UtilEntity.getNextEntityId(true) in all three constructors, so plates and NPCs stay consistent. A private counter just for NPCs would still clash with real entities, so that doesn't fix it. I still need to check what the true argument does. I also need to check whether any code relies on a plate matching its NPC's ID or on IDs falling within 2001 to 3000. A test should create a plate and its NPC and assert their IDs differ. It should also assert that both differ from an entity spawned afterward.